The main activity has accumulated naming noise that makes it harder to read and maintain. Some names are misspelled or cryptic (a "Mune" view, a guard flag called isaddingFrag, a one-letter slide duration parameter). A Boolean is named as if it held a count, and the takes badge's update routine carries a "2" suffix. There are redundant non-null assertions and casts, a flag in the fling handler that is never set, and a parameter named after the wrong kind of object. Please tidy these so the code reads honestly, without changing how navigation, badges, fragment adding or the bottom sheet behave.

Everything in this activity already works; the problem is readability. The two badge getters each bind the menu view from the bottom navigation to a lambda parameter spelled bottomNavigationMuneView. updateBadge stores a Boolean, value > 0, in something called notificationCount. The takes badge has its own extension, updateBadge2. The guard that stops overlapping addFragment calls is isaddingFrag. slideTransition takes its duration as l. onFling declares a var result, never assigns it, and returns it. updateUI has a View parameter called sheetBehavior even though the View is not a behavior. None of these change what runs, but each one slows down the next person reading the code.

Most of the fixes are plain renames: bottomNavigationMenuView, hasNotifications, isAddingFragment, slideLength, and bottomSheet for the View in updateUI. I also want to drop the "2" suffix and call the takes extension updateBadge. That works because it is an extension on CustomTakesBadgeLayoutBinding, while the notifications one is declared on a different binding type, probably CustomBadgeLayoutBinding. Kotlin picks the right one from the receiver. At the call sites, takesBadge?.updateBadge() and notificationsBadge?.updateBadge() then read symmetrically. I prefer this to a more descriptive name like updateTakesBadge because the receiver already says which badge it is. I still need to check that no other file calls updateBadge2 and that the two receiver types really differ, or the overloads would clash.

Naming slideTransition's parameter slideLength reuses the name addFragment uses for the same value. They are separate function scopes, so nothing is shadowed. In onFling, the comment already says a fling is never reported as consumed, so returning false directly says that and removes the dead variable. I am keeping the behavior as it is and not looking at whether consuming flings would be better here.

Two pieces are not renames. The deep-link handler writes urlPath.preferedParent!!.navId, and the pager builds its holders with createInstance() as BaseFragment. If preferedParent is declared non-null and createInstance already returns BaseFragment, the !! and the cast are redundant and only add compiler warnings. That is probably so, but I need to confirm both declarations. If preferedParent turns out to be nullable, dropping !! will fail to compile rather than quietly change behavior, which is the failure I would want. The preferedParent spelling lives outside this activity, so I am leaving it alone here.

isAddingFragment is public and written from elsewhere: addFragmentAction, the helper that sleeps for the slide length and then clears the flag on the UI thread, assigns activity.isaddingFrag. That assignment and its doc comment must change with the property, or the build breaks. I should search the project for any other reads or writes of the old name.

Since behavior should not change, the main check is that the project compiles cleanly with no leftover references. After that, a short manual or instrumented pass would confirm the badges still work. The notifications badge should still show when newNotificationCount is positive. The takes badge should still follow showTakes and the NTB flavor, and hide after the Takes tab is opened. A second addFragment call made during a slide should still be ignored until the delayed reset runs, and one with slideLength of zero or less should clear the guard at once. A deep link should still select the correct bottom navigation item.